The morning reading camp lets a guest tap 打卡 (sign today), and the tap marks the day signed with no account to attach it to. Signing should first send a guest to sign in. Once signed in, the tap should count the day, show the sign card, and be reflected in the camp's ranking. The camp should also be reachable by searching its name ("英语晨读") from home search. This matters because sign days are personal progress and must belong to a real learner.

Today the 打卡 listener in MorningReadingHomeAdapter goes straight to the selected lesson's first reading. If today is not yet signed, it sets top.is_sign to 1, sends the sign and shows the card, and it never checks who the user is. A guest therefore gets a sign that belongs to nobody. The test covering the camp exercised only that guest path. I plan to guard the listener with BaseApplication.getInstance().isLoginAndGoLogin, the helper that checks login and opens the login page when needed. It should run before anything else, including the firstReadingCampEntity lookup, so a guest never gets the day marked locally.

In the test I'll tap tvSign as a guest and assert that LoginActivity is started. Then I'll sign in through MemberJobsBase.signIn, tap again, and expect "已打卡" plus a MorningReadingSignDialog as the latest dialog. A newly opened camp should still show the day signed. To prove the sign is stored against the learner, I'll tap tvTotalSign on that fresh camp, open the started MorningReadingRankActivity and expect "1天". Whether the ranking fed by the fake backend actually returns that count still needs a check.

The request also covers discovery. At the start of the test I'll open HomeSearchActivity, type "英语晨读" into et_search, fire IME_ACTION_SEARCH, lay out the view, tap the "Morning Reading Camp" row and assert that MorningReadingHomeActivity starts. The code that makes search return the camp lives in other files and needs its own look. A related test elsewhere checks a follow-reading ranking the same way after signing in.